The flexquery API has renamed its core types. The evaluation context is now ExecutionContext, and the base exception is now SyreNixException. Function implementations such as the collapse-spaces string function still import and declare the old names, so they no longer compile against the current API. They need to follow the new names so that the string, array and XML function libraries build and register again. Their behaviour must stay exactly as it is.

This class registers three arities. The one-argument and two-argument forms are anonymous subclasses that override evaluate. The one-argument form always trims both ends. The two-argument form reads the trim flag once and applies it to both ends. The class's own evaluate reads three arguments and is reached only through the three-argument registration. Every one of these evaluate methods takes an EvaluationContext and throws SyrenixException. Both names come from the API package, which now exposes ExecutionContext and SyreNixException instead. That mismatch is the whole problem.

The fix is a mechanical rename. I change the two imports and the signature of each of the three evaluate methods, and nothing else. The calls to arguments[0].evaluate and argBoolean already pass the context straight through, so they need no edits.

I considered keeping the old names alive as aliases, but that would split the API across two names. The same rename also has to happen in the other function classes: IsBlank, Dup, MaxElement, MinElement, Contains, ElementAt, ArrayLength, and the XML functions. Any other implementers of evaluate probably need it too, and a project-wide search for the old names should find them.

The overriding methods must match the base parameter types exactly. Otherwise the anonymous subclasses stop overriding, and the three-argument evaluate would run for one-argument calls and read arguments that are absent. A test should therefore call each arity and check its trim behaviour, not just that the code compiles.